The track menu (subtitles and audio) opens and closes when a track is picked, but pressing Back while it is open does not close it. On TV and remote-driven devices Back is the expected way to dismiss a menu. Back should close the open menu, and this should be covered by a test.

At this point the test opens the menu, picks a caption, and checks that the menu closed because "자막 끄기" no longer appears in the shown text. Nothing checks dismissal without a selection. I will make the menu open again, send a KEYCODE_BACK ACTION_DOWN key event through the key handler, and confirm it is consumed (returns true). After idling the main looper, "자막 끄기" should be gone. The handler is reached through ComposeColorDefault.key. That name is unclear, but it appears to be the path the test can drive key events through. The production side probably needs the menu's open state to be reachable from that handler, so that Back clears it.

Back also has to be consumed only while the menu is open. When the menu is closed, the usual behaviour, probably leaving the player, should stay, and a later check could pin that down. I idle the looper before asserting because the recomposition that hides the menu runs asynchronously. The test should also show the menu really reopened, by asserting the text is present before Back is pressed. Otherwise a menu that never opened would pass as a successful close. The later part of the test, where the stream is refused with a 401 and reopened, must still see the caption choice hold after this extra open and close.